The order screens route handler messages using bare integers. The order-list results for the four tabs arrive as 35 to 38, and confirm success arrives as 42. The same literals are repeated in the fragment that sends the list results, in the adapter that posts confirm and cancel results, and in both the order fragment and the orders activity that receive them. Nothing ties the sender's number to the receiver's, so renumbering one side or mistyping a value silently drops a message. The codes should be defined once, under readable names, and every sender and receiver should use that shared definition.

Today the order fragment's handler switches on msg.what with raw cases. Each of 35, 36, 37 and 38 reads the "orders" parcelable list from the Bundle in msg.obj. It sends "yesData" to tab 0 to 3 when that list is non-null and non-empty, and "noData" otherwise. Case 42 calls notifyConfirmOrder on every OrderItemFragment. The orders activity handles the same codes plus 40 for cancel. OrderItemFragment picks 35 to 38 from orderType, and OrderQueryAdapter posts 40 and 42. The meaning of each number lives only in comments, and the comment on 35 to 38 is duplicated in two places.

I'm naming these codes as constants in the existing com.cynorio.event package, in an Event class. The names are GOODS_ORDERS_ALL, GOODS_ORDERS_PAY, GOODS_ORDERS_POST and GOODS_ORDERS_POSTED for the tabs, with CONFIRM_SUCCESS and CANCEL_SUCCESS. An enum would read nicer, but Message.what is an int and switch case labels must be compile-time constants. So these have to be static final ints holding the same values as the current literals. That keeps behaviour identical, including any sender I don't touch. A per-class private constant would just move the duplication around.

In this file I only swap the case labels and add the import. The null/empty check, the tab indices and the broadcast on confirm stay exactly as they are. Other codes in these handlers, such as 11 for server error and 39 in the adapter's non-cancel branch, stay literal for now. They probably deserve names later, but I'm keeping this change narrow. The risk of the change is a constant whose value differs from the old literal. Two constants sharing a value would also break things, because a switch with duplicate labels fails to compile.

A test should pin the constant values to 35, 36, 37, 38, 40 and 42. It should also check that a Bundle with an empty or null "orders" list still yields "noData" for the matching tab. Finally, it should check that CONFIRM_SUCCESS still reaches every OrderItemFragment.